The provider factories wrap each module result in `di.e_2.e`. That name says nothing about what the call does, so anyone reading the generated-style factories has to look it up. Give the helper a name that says it checks a provides-method's return value, and update every caller.

Today the static provide methods, such as `PermissionViewModelProvider.provideViewModel`, hand the module's result to `e_2.e` before returning it. The Javadoc repeats that opaque name. The helper is probably a precondition check on what a `@Provides`-style method returns, likely a null check. The cryptic name is the only problem, so I am renaming rather than changing behaviour. I will call it `Preconditions2.checkProvidesReturn`, which follows the familiar Dagger naming. I will not inline a null check at each call site: that would scatter the logic across many factories. Keeping a thin alias next to the old name would leave two names for one thing.

The rename reaches many factories. Some import `di.e_2` and others use the fully qualified `di.e_2.e`, so I have to update imports, qualified calls and Javadoc mentions alike. That includes the notification, contact-info, action-presenter and large NordaVan factories, plus files I still need to search for. The helper class itself has to be renamed too. A compile check and a test that a null return still fails the same way would confirm that behaviour is unchanged.